Search-model date parsing is inconsistent. MixMappingSearch reads its min/max create and update dates with one dict accessor, and sibling search models use others. The date bounds should be read through one shared accessor that yields epoch milliseconds, so every search model builds its Date the same way. Min/max filters should mean the same thing across models.

Today MixMappingSearch populates maxCreateDate, maxUpdateDate, minCreateDate and minUpdateDate with new Date(dict.getTimestamp(key, 0)). Its comment notes that Date(long) treats the value as milliseconds since the epoch. Sibling models use different names for the same job: getTime in PartnerInfoSearch and others, getDateMillis in AppGlobalData. MyWatchOnlineItemSearch already uses getTime2. It is not obvious that these accessors return the same unit. If any of them returns seconds or a differently parsed value, the same JSON bound becomes a different Date depending on the model. I am settling on getTime2 everywhere. It is the one already in use, and its output feeds Date(long) directly, so the millisecond note stays true.

Only the accessor name changes. Each countOf guard, the index 0, and the Date construction stay as they are. I still need to check the other search models and the toJson side for leftover callers of getTimestamp. I would also decide whether getTimestamp can be retired. A test should populate MixMappingSearch from a dict holding a known date string for each of the four keys. It should assert the resulting Date equals the expected millisecond value and matches what PartnerInfoSearch produces from the same input. It should also check that absent keys leave the fields null.